The bean tree walker no longer lines up with the reworked config bean API. It still refers to the old container type and to the application's screen and action accessors, so it does not build against the current config model. When it walks an application it needs to visit the application's screens and the startup screen's actions, so that visitors keep seeing every bean in the tree.

Today BeanTreeWalker branches on type. For an ApplicationConfig it walks getScreenConfigs() and getActionConfigs(). For a BeanScreenConfig it walks actions and then form components. For an ActionItem, or else a BeanContainerConfig, it walks getBeanConfigs(). Only the first matching branch runs. The config model has moved on: the container interface is now BeanConfigContainer, and an application exposes getScreens() and getStartupScreen(), whose actions it holds. Other callers such as TemplateFileSource and ComponentTreeModel are moving to the same pair of accessors. I take getScreens() plus getStartupScreen().getActions() as the mapping here too, rather than inventing a walker-local way to find application children.

ActionItem now looks generic, so I cast to ActionItem<?> to avoid a raw type. ScreenTreeBuilder does the same. The branch order stays as it is: ActionItem before the container check and screen before both. That keeps the first-match rule intact for types that match more than one. One edge case needs care. getStartupScreen() is dereferenced directly, so if it can return null for some applications the walker would throw, and that needs a check. A test should walk an application with several screens and startup actions. It should assert the visit order: screens, then startup actions, each screen's actions before its form components, and nested group children reached through getBeanConfigs().